In the UDP datagram connection class, several method-local variables in send, receive and newDatagram use the "i" prefix. The project reserves that prefix for instance fields, such as iConnectionURI and iRemoteAddressReceived. Because of this, a reader of send() cannot tell at a glance whether iAddress is per-call state or a field of the connection. This matters most where a local is assigned a field's value and then passed on. The local names should follow the convention so that fields and locals are obvious, and the behaviour of send, receive and datagram creation should stay exactly as it is.

The locals are iAddress, iData, iOffset and iLength in send; iBuffer, iOffset and iLength in receive; and iBuffer in the newDatagram helper. The class also has real fields with that prefix, iConnectionURI and iRemoteAddressReceived. In send, when the datagram has no address, iAddress is set to iConnectionURI and written back to the datagram, and the same address is used for the access check and for sendDatagram. In receive, the returned byte count overwrites iLength, and iRemoteAddressReceived is applied to the datagram before the new length. With both locals and fields carrying the "i" prefix, these lines read as though fields are being mutated when they are not. The misleading names are the whole problem.

The fix is a plain rename to address, data, offset, length and buffer. The method parameters keep their "a" prefix, and the fields keep their "i" prefix. I am not moving logic or extracting helpers. The ordering rules in the comments matter: the access check runs after the address fallback and before any data goes out, and setAddress comes before setLength. A pure rename keeps both orderings untouched. I need to confirm that no new name shadows a field. The class has iConnectionURI and iRemoteAddressReceived, and I should check that it has no field literally named address, data, offset, length or buffer. The fallback also still swallows the IllegalArgumentException from setAddress and sends to the URI anyway, as the comment describes. That stays the same.

The same clean-up applies in sibling classes: the static PermissionRecord constants named pr become PERMISSION_RECORD, the static counter in KVMEventProcessor gets an "s" prefix, and a terse array parameter gets a descriptive name. None of these should change behaviour. Existing tests should pass without edits. A send with a null address should still pick up the connection URI, and a receive should still set the sender address and the received length.